The map compass sensor listener compares sensor types against bare numbers, 2 and 11, and leans on comments to explain what they mean. It also keeps a needless local for the accuracy LiveData. This is hard to read and easy to get wrong. The type checks should use the named Android sensor constants, and the accuracy update should be written directly. Behaviour must stay exactly the same.

Right now `MapSensorListener.onAccuracyChanged` checks `sensor.getType() == 2` and pulls `getCompassViewModel().accuracy` into a raw `MutableLiveData` local before setting the mapped accuracy. `onSensorChanged` checks against 11 and then copies the first three values of the rotation vector. Comments are the only thing saying that 2 is the magnetic field sensor and 11 is the rotation vector. I'll switch to `Sensor.TYPE_MAGNETIC_FIELD` and `Sensor.TYPE_ROTATION_VECTOR`. Those are compile-time constants with the same values, so nothing changes at runtime, and the comments can drop the number-to-name explanation. I'll also inline the accuracy update into a single `setValue` call, which removes the raw-typed local.

`DigitalCompassSensorListener` has the same pattern, using 2, 6 and 11 plus some opaque local names. I'll clean it up the same way so both listeners read alike. A small test should pin that only a magnetic field accuracy change updates `accuracy`. It should also check that a non-rotation-vector event leaves the map state untouched.